When a WeChat sign-in goes wrong, the caller that started it often never finds out. An authorization that ends with an unexpected error code just closes the screen. A server answer other than success only flashes a toast. A reply that cannot be read is dropped silently, and a network failure only toasts. The code that started the sign-in waits forever and cannot reset its own state. Every failed sign-in should come back to the caller as a failure, with a readable message, so the caller can react and show it.

Today, in WXEntryActivity, the switch on the response's error code has a default branch that only logs and calls finish(), so mCallback never hears about it. After the code is exchanged with the server, the onSuccess handler treats only the string "1" as success. For any other ret it shows msg in a Toast and stops there. Any Throwable in parsing, such as a missing content object or a bind_type that is not a number and makes Integer.parseInt throw, is printed and swallowed. onFailure also only toasts. In all four cases the caller gets nothing.

I want each of these paths to end in mCallback.onFinished(0, ...). I can keep using MyCommon.jsonMsg, as the success path already does. The default branch passes resp.errStr. The server-refused branch passes msg. The catch passes a message that includes throwable.getMessage(). onFailure passes the network error string. Each call sits behind the same null check on mCallback that the success path uses. Whether jsonMsg copes with a null errStr still needs a look.

One option is to keep the toasts and also notify the callback. I'd rather drop the toasts. The caller probably shows the message itself, and toasting here as well would show it twice. It would also mean this screen deciding on UI it does not own. Once the toasts are gone, the Toast import goes too. The comments that say the callback is never called, or that failures only toast, have to be rewritten to say that failures reach the callback.

The callers of WeChatManager's login must now handle code 0, and I should check that they do. A test should start a login through WeChatManager with a callback that records what it gets back. It should then make WeChat return an empty code and wait for the result. The result should be a failure: code 0, with the expected message text in msg. LoginManager should still report that nobody is logged in.